The checkout screen's terms-and-conditions callbacks still send intent names that the checkout intent set no longer uses for those actions, so the screen is out of step with the view model's intent vocabulary. Viewing and closing the terms should dispatch the intents the rest of checkout now uses.

In CheckoutScreenContent, onViewTyc sends CheckoutIntent.ShowTerms and onTycClose sends CheckoutIntent.Dismiss. The checkout intents are being consolidated around the *UiIntent names, and the view model's onUserIntent now handles renamed cases such as CheckDeliveryUiIntent and UpdateCheckoutUiIntent. ClosePaymentLambda is moving from Dismiss to DismissErrorUiIntent, so the terms close has to follow the same path. I will point onViewTyc at ShowTermsUiIntent and onTycClose at DismissErrorUiIntent. The other callbacks, including the PlaceOrder dispatch in onCheckout, stay as they are. PlaceOrder now gets a declaration in CheckoutIntent.

onUserIntent now ends with an else -> Unit branch. That means an intent with no handler is dropped silently and the compiler will not flag it. I still need to confirm that ShowTermsUiIntent and DismissErrorUiIntent are really handled there or in the activity. A test should check that tapping the terms link dispatches ShowTermsUiIntent and that closing the terms sheet dispatches DismissErrorUiIntent, which is the same intent the payment close sends.